The interface that follows or unfollows a user is named `UserListLoaderWithFlag`, which hides what it does. Its implementation's comment says true calls followUser and false calls unfollowUser. Presenters that depend on it, including the work detail screen, read as if they load user lists. It should get a name that says it changes follow state, with no change in behaviour.

WorkDetailPresenter takes a constructor parameter `eventRepository` typed as `UserListLoaderWithFlag`. That interface has one operation that returns a Completable. A boolean flag picks which of two calls runs: per UserListFlaggedLoader, true calls followUser and false calls unfollowUser. Nothing about it loads a list, so the type name misleads anyone reading the presenter. I am renaming the interface to `UserFollowUpdater` in the `pagination` package. I considered splitting the flag into separate follow and unfollow methods, but that changes call sites and behaviour. A pure rename keeps this change mechanical.

In this file only the import and the constructor parameter's type change. The parameter name and the calls on it stay as they are. The other users need the same edit: UserDetailPresenter, UsersPresenter, the Koin binding in SourceModule, and the `scope.get` lookup in the user screen factory. The binding and the lookup are keyed by class, so they must both use the new name or resolution fails at runtime. UserListFlaggedLoader keeps its name and only changes its supertype. A build plus one check that the dependency graph resolves each presenter should be enough, since behaviour is untouched.